Test helper `Accounts.next` fails when the app starts a system request before the expected screen, such as Bluetooth's enable prompt. It asserts on the first started intent and throws. Tests should skip such component-less requests and check the screen that follows.

Today `next` takes the first intent from `TestHost.nextStarted`, throws "no screen started" if there is none, and then asserts that `intent.component!!.className` equals the expected type's name. A system request like the Bluetooth enable prompt is started by action alone and names no component. So `component` is null, and the `!!` throws before the assertion can give a useful message. The real screen is started right after, so it is still waiting in the queue.

I'll keep reading started intents while the component is null, each read with the same `timeoutMs`. If nothing follows, I'll throw an AssertionError that names the last intent ("only $intent") so the failure shows what was actually started. I'm not filtering by action. Any intent without a component is skipped, which covers other system prompts too. A test should start an enable-Bluetooth intent and then the target activity, and check that `next` returns the target. It should also check that a lone system intent fails with that message.